On the team select screen, a confirmed team blinks for about a second before the league starts. During that blink, more key presses still act: they can move the selection, restart the blink, or start the league more than once. Pressing back during the blink returns to the main menu, but the league still starts afterwards. The chosen team should blink once and then enter the league once. Pressing back during the blink should cancel it cleanly.

Right now a fire press on TeamSelectCanvas calls startBlink, and run loops blinkFrame from 1 to 6 at 200 ms per frame. After the loop it drops labelImage and carries on into the league no matter what happened in the meantime. keyPressed has no guard, so LEFT, RIGHT or FIRE still act mid-blink. A second FIRE starts another blink, which probably means a second run and a second league setup that replaces the bracket. The -6 back key drops the image and shows the main menu, but the running thread still finishes and launches the league. I'll make blinkThread the ownership marker. keyPressed ignores everything except -6 while it is non-null. Back sets it to null. run checks blinkThread == Thread.currentThread() on every frame and again after the loop, returning early if it no longer owns the blink. I prefer this to interrupting the thread or adding a separate flag, since the thread reference is already there, and checking identity also stops an older thread from acting.

The new test needs to pin down two things. First, after FIRE then back, the screen must still be the MainMenu 1.5 s later and nothing is saved. Second, after RIGHT, FIRE, RIGHT, FIRE, we reach LevelSelectCanvas, the league's bracket array stays the same object afterwards, and selectedTeam is 2. That means the second RIGHT and FIRE were ignored.